The per-map figure counts in the sprite table are a hand-typed list kept apart from the per-map type rows. Adding or removing a figure on a map means remembering to edit both, and a mismatch silently skips figures or overruns the rows. The counts should always match the type table.

Right now `spriteCount` is a literal {13, 9, 2, 14, 2, 5} declared above `spriteType`, and nothing ties the two together. Where I can compare them, the values agree: the first map's row has 13 types, the fifth has 2 and the sixth has 5. But each count is maintained by hand, so any later edit to a `spriteType` row can leave the count stale. Rather than fixing the numbers, I'll derive them from the type table. The array gets one slot per `spriteType` row, and an instance initializer fills each slot with that row's length. The declaration and its initializer have to move below `spriteType`, because Java runs field initializers and instance initializer blocks in the order they appear in the source.

Callers that read `spriteCount` keep the same field, type and per-map meaning, so nothing else should need to change. That said, I still need to check whether anything writes to the field. The parallel tables like `spriteX` are not tied to `spriteType` and can still drift, though their rows should have the same lengths. A test should assert that `spriteCount[i]` equals `spriteType[i].length` for every map. It should also check that `spriteCount` has one entry per `spriteType` row.